The sticker's view binding binds its views and listeners but gives no working way to release them, unlike what the Unbinder contract promises. Unbinding the sticker should clear its bound views and detach its click and touch handlers, so a discarded sticker no longer holds onto views or handlers.

Right now the BitmapSticker binding's constructor looks up vBackground, imClose, imFlip, imScale, imRotate and imageView (the last via R.id.image) and attaches listeners. Close and flip get click listeners, while scale and rotate get touch listeners. It keeps those views in closeView, flipView, scaleView and rotateView, but nothing ever lets go of them. I am giving it the same unbind() that I am giving EditActivity, UnlockFilterDialog, AlignFragment and the other bindings. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if unbind has already run, and nulls the target's six view fields. Then it removes each listener and nulls the held view.

The listener type has to match what was attached. Close and flip need setOnClickListener(null), and scale and rotate need setOnTouchListener(null). Otherwise the scale and rotate gestures keep their reference to the sticker. unbind depends on a target field set in the constructor, as the other bindings now do. I still need to check that BitmapSticker's binding stores it. A test should bind a sticker and call unbind. It should then check that the six fields are null and that the four listeners are gone. A second unbind should throw with that message.